Our analytics events currently carry `statInt1`, `statInt2` and `statInt3` even when the value is 0, which clutters reports with meaningless zeros. An integer value of 0 should be treated as "not set" and left out of the event bundle, in the same way empty statVar strings are left out.

In `BuriedPointManager` the bundle is built field by field. The statVar strings are skipped when they are null or "". The statInt integers are skipped only when they are null or equal to -1. Any 0 therefore goes into the bundle through `putInt`. Callers probably pass 0 as the default for "nothing to report", so 0 is the sentinel I want the code to honour. The -1 check doesn't match that, and it's likely never hit.

The fix is to compare against 0 in all three statInt checks. The null guard, the `putInt` calls and the try/catch all stay the same. One side effect is that -1 will now be recorded. If any caller really does send -1 as "unset", that needs a look before I change this. A test should build events with statInt values of null, 0, -1 and a positive number. It should check that the null and 0 keys are absent and that the -1 and positive values are present.